The rating tests do not pin down the behaviour we care about. The five-star case checks the stored rating and the hidden rate prompt only after starting a fresh app, not in the run where the user rated. The two-star case never checks whether ads come back after a low rating. The "ask once a run" case only follows the path where the user accepts, so declining is never covered, and neither is a later run prompting again. The tests should cover these paths so regressions in the rating flow show up.

Today the five-star test rates with star5, checks both stars are marked rated, that the market intent was started, and that the rate text changed. It then reads the "mrated" preference from a brand-new activity made by startApp(). After that it starts yet another app with consent, calculates, and checks that rateLayout is gone. So it never shows that the current run hides the prompt. I want to read the preference from the same activity, press nextButton, calculate "Eva" and "Juan", and check that rateLayout stays GONE right there. That is the case a user actually sees, and it also makes the test cheaper.

The two-star test checks that star2 is rated and star3 is not, that no activity was started, that starsLayout is hidden, and that "mrated" is 5. It says nothing about ads. I will keep the activity's interstitialAd before moving on, press nextButton, run another calculation, and assert with assertSame that it is still the same object, with the message "ads stay off". Using identity rather than a null check fits better, because the question is whether a new interstitial was loaded, not whether one exists. I am renaming the test so its name says that too.

The once-a-run test accepts the rating dialog, checks "rated" is 1 and the market opened, then checks the same run does not ask again. It also compares against the age dialog captured at start. That last check is weak: it only proves the rate dialog is a different object from the consent dialog. My plan splits the flow into two runs. In the first run the user presses BUTTON_NEGATIVE. A second calculation and another nextButton press must leave the same dialog as the latest one, which is the real "once a run" guarantee, so the age-dialog comparison can go. Then a fresh startApp() run calculates, presses next, accepts with BUTTON_POSITIVE, and I check that "rated" becomes 1 and the market URL opened. After that, a further calculation must leave rateLayout GONE.

One edge case: the second run uses plain startApp() and not startAppWithConsent(). That relies on the consent answer from the first run persisting. It probably does through the shared preferences the tests read, but I need to confirm it before relying on it. If it does not persist, the consent dialog would become the latest dialog and break the positive click. I also need idle(100) after the positive click so the preference write and intent happen before I assert.

Alongside this, I will import TextView instead of using the fully qualified name, and add BUTTON_NEGATIVE. The helper file gains a small name-typing helper that calculate reuses, so other tests stop repeating the two setText calls. The tests should pin down four things. A high rating hides the prompt in the same run. A low rating leaves the interstitial untouched. Declining is not re-asked within a run. A later run asks again, and accepting there stores 1 and opens the market.